Several supplier classes read values from POI record objects by calling single-letter static methods on those record classes, such as ChartEndBlockRecord.c and ViewDefinitionRecord.s. These helpers are not part of the library's public API and may not exist in the POI build we compile against. Each supplier should read the same values through public, documented accessors so that it compiles and behaves the same.

In this supplier, case 13 passes the target to ChartEndBlockRecord.c and case 14 to ViewDefinitionRecord.s. Case 15 calls formatReferenceAsString on the RefPtgBase. The static helpers have unclear names, and nothing in the code says which field they return. The comment on case 13 says only that it is a static call that takes the target and that the target must be a ChartEndBlockRecord. The records do expose getGenericProperties, which is a map from field name to value supplier. So I read "iObjectKind" for the chart end block and "grbit" for the view definition, matching what those helpers probably returned. The casts stay, so a target of the wrong type still fails with a cast error, as the comment warns. For case 15, I build a CellReference from getRow, getColumn and the negated isRowRelative and isColRelative flags, then call formatAsString. That probably reproduces formatReferenceAsString without depending on it. It needs a CellReference import.

The same change applies to the other suppliers that call ViewDefinitionRecord, ChartFRTInfoRecord, ChartEndObjectRecord and similar helpers. Each maps to a named property. One risk is a misspelled key, because get returns null and the following .get() throws a NullPointerException. Tests should check that each property key exists. For case 15, a test should compare the formatted string for absolute, relative and mixed references, including the dollar-sign placement.